The home search fragment is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, and layout params are built with -1 and -2. Comments have to explain what each number means ("8 is View.GONE", "Full width (-1), height wrapping the content (-2)"). This makes the code hard to read and easy to get wrong. The sibling search screens have the same problem. I want this fragment to use the named framework constants throughout, with the explanatory comments trimmed to match. Behaviour, layout and visibility timing must stay exactly the same.

Right now the fragment's view setup builds the shared separator params with a width of -1, and it hides the search, clear and advanced buttons with setVisibility(8). At start it shows the progress bar with setVisibility(0). The static populateCriteriaRows helper makes the year, make, model and proximity rows. It sets each one visible with 0 and adds it to the search container with LinearLayout.LayoutParams(-1, -2), then hides the progress bar with 8. onSearchCriteriaFailed also hides the progress bar with 8, and showSearchButtons sets all three buttons to 0. Comments sit next to several of these calls only to decode the numbers.

Nothing is broken functionally. The trouble is that a reader has to know or trust that 8 means GONE and -2 means WRAP_CONTENT. A wrong digit, such as 4 (INVISIBLE) typed for 8, would compile fine and only show up at runtime. The framework already names every one of these values, so the fix is to use View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those resolve to the same ints, so the compiled behaviour is identical.

I could add private constants in this class, or a small helper such as a show/hide method. Private constants would just copy what the framework already gives, and a helper would change the look of every call for no gain. Using the framework names directly is the smallest change and matches what the neighbouring fragments are getting. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT rather than the inherited ViewGroup name, because it sits right next to the LinearLayout.LayoutParams constructor. Either name resolves to the same value.

The comments need editing along with the code. Wherever a comment only explains a literal, that part goes. I drop "(8 is View.GONE)", "(0 is View.VISIBLE)" and "Full width (-1), height wrapping the content (-2)". The rest stays: the buttons remain hidden until the sync succeeds, the progress bar stays visible until populateCriteriaRows or onSearchCriteriaFailed hides it, and the separators share one params object with 1dp height and 10dp/5dp margins. Other magic numbers in the file are not visibility or layout constants and I leave them alone. These are the click-listener action ids passed to YearOrClearClickListener, MakeOrAdvancedClickListener and ProximityOrSearchClickListener. They are app-specific, not framework values.

The same cleanup goes through the related search files so the style is consistent. SearchResultsFragment compares listView.getVisibility() against GONE. SearchFlowSelectionDialog passes STYLE_NO_TITLE to setStyle. RecentlyViewedFragment uses SHOW_AS_ACTION_ALWAYS, MeasureSpec.UNSPECIFIED and CHOICE_MODE_SINGLE. SearchFragment needs the SOFT_INPUT_STATE_VISIBLE constant and therefore a WindowManager import. SavedSearchDialogFragment uses AlertDialog.BUTTON_POSITIVE. In this fragment View and LinearLayout are already in use, so it probably needs no new imports, but I'll confirm that when compiling.

There is no new behaviour to test. The point is that nothing changes. The existing checks still apply and should pass: the buttons start GONE and become VISIBLE after showSearchButtons, and the progress bar is VISIBLE after start and GONE after populateCriteriaRows or a failure. Four criteria rows should be added with match-parent width and wrap-content height, each followed by its separator. A quick manual pass through the home search screen, including a failed sync, should look exactly as before.